The HttpUtils helper that returns an empty string when the GET response is not 200 is called `getContent2`. The name says nothing about that behaviour, so callers cannot tell how it differs from the other fetch methods. Rename it to `getContentOrEmpty` so the empty-on-failure contract shows at every call site. The rename should change no behaviour.

`HttpUtils.getContent2` opens a connection, sets GET, and returns `read(conn, false)`. Its Javadoc says a non-200 response yields "", but the "2" suffix hides that. In `PlayVoidUrlTask`, the live-program report call, the play-URL fetch that feeds `LiveProgramPlayUrlXmlHandler` through `SAXParserUtils.parser`, and the VOD report call all rely on it. The same calls appear in `PlayUrlTask`, and `WeatherApi` returns its result directly. I'm choosing a descriptive name so readers see at the call site that `result` may be empty, not null. I'm not adding a wrapper or keeping the old name as an alias; an alias would leave two names for one contract.

This is a pure rename. The signature keeps `throws IOException`, so the surrounding try/catch in `PlayVoidUrlTask` stays as it is. Every caller in this class and the others must switch together, and I should search the project for any other `getContent2` references. The build failing on a leftover reference is the main check. A behavioural test could pin down that a non-200 response still returns "" under the new name.